Waiting for the 16-byte acknowledgement over the USB cable fails when the device sends it in pieces. Any read that returns fewer than 16 bytes is thrown away, so the ack can be missed and the transaction stall. The pieces should be collected into one reply.

Right now recvAckPj calls usbConnection.syncRead into bRecv asking for all 16 bytes and loops until a single read returns exactly 16. If the device splits the reply, a short read is treated as a miss. The next read then writes over bRecv from offset 0, so the earlier bytes are lost. The loop either never sees 16 in one go and hits the 4000 ms limit, or it ends with a misaligned buffer, and then checking bRecv[15] against the ACK value fails.

I'll keep a running count of received bytes. Each pass reads only the remaining 16 minus that count into a fresh temporary array and copies positive results into bRecv at the current offset. The loop ends when the count reaches 16. It still stops on isTimeout or the 4000 ms window, and TIMEOUT_L stays as the per-read timeout. Zero or negative returns are skipped, so they never corrupt the offset. I'm using a temporary buffer rather than reading at an offset because syncRead is called here only with a buffer, a length and a timeout. A test should feed the ack in two chunks, for example 10 bytes then 6, and expect 0.